The settings fragment for SouTu has lint noise. Each of the five tab click listeners takes a parameter `v` that it never uses. The clear-cache block also has a stray trailing semicolon after the TimerTask object. The goal is to clear these warnings without changing what any tab does, so that real warnings are easier to spot.

In `initView`, each of `ivTab1` through `ivTab5` gets a click lambda written as `{ v -> ... }`. None of the bodies reads `v`. Tabs 1–3 call `goToSetting` with a page name, tab 4 uses ARouter to open the WebView route with `AppConfig.USER_SERVICE_URL`, and tab 5 calls `clearCache()`. Kotlin flags every unused lambda parameter. The object expression that builds the `TimerTask` in the clear-cache code ends with `};`, and that semicolon is redundant in Kotlin.

I'll drop the explicit `v ->` so each lambda uses the implicit single parameter. That is the idiomatic fix. Renaming to `_` would also silence the warning, but it adds noise with no benefit. I'll remove the semicolon after the closing brace, which leaves `timer.schedule(task, 2000)` and the 2000 delay unchanged. There is no logic change and nothing else depends on these lambdas, so no other files need edits. A quick manual pass should still confirm that each tab opens the same screen, and that clearing cache still shows "清除成功".